The invite screen loads its two banner ads through an unclear, cryptically named ad package with one-letter methods. Nobody can read or maintain it, and it doesn't match the standard Google Mobile Ads API. The screen should load both banners through the ordinary, readable Mobile Ads calls.

Right now InviteFragment imports a class named oz from a long, unclear package. In onCreateView it calls binding.bannerAd.a(new oz.a().pw()) and binding.adView.a(...) the same way. Those names say nothing about intent. Reading them, oz looks like an ad request, oz.a its builder, pw() the build step and a() the load call. I'll swap in AdRequest, AdRequest.Builder().build() and loadAd(), which keeps the behaviour and makes the code legible. This file doesn't have to share one request object the way RedeemFragment does, so building a fresh request for each view is fine.

This can't stop at one fragment. RedeemFragment uses the same oz name and HomeFragment uses oz, pd, wz and xa, and the banner views in the layouts probably need a look so that loadAd resolves on them. The cryptic import should disappear from every file, and the Mobile Ads dependency needs to be present. A check should confirm the invite screen builds and that both banners request an ad when the view is created.